The ad callback code in SearchFragment is hard to read. Its parameters have names like `ex`, `bcx` and `interstitialAd_`. These say nothing about what they hold, and the trailing-underscore name sits right next to the `interstitialAd` field, so the two are easy to confuse. Anyone maintaining the interstitial ad loading and showing paths should be able to tell at a glance what each callback receives. The code should behave exactly as it does now.

SearchFragment builds several anonymous `InterstitialAdLoadCallback` and `FullScreenContentCallback` instances. In the load callbacks, `onAdLoaded` takes a parameter named `interstitialAd_` and copies it into the `interstitialAd` field. It then calls `super.onAdLoaded(interstitialAd)` and attaches a full-screen callback. One `onAdFailedToLoad` names its error `ex`, and every `onAdFailedToShowFullScreenContent` names its error `bcx`. The names carry no meaning. The underscore variant is one character away from the field, which invites someone to accidentally assign or read the wrong one later. I'll rename them to `loadedAd`, `loadAdError` and `adError`. That matches the types and the SDK's own naming, and it keeps the new ad parameter clearly distinct from the field.

I'm only renaming, not restructuring. The two nearly identical load blocks are an obvious candidate to merge into one helper, but that changes the control flow. It belongs in a separate change. Each rename has to reach every use inside its method body. In `onAdLoaded` the parameter is used only in the assignment, because later lines go through the field. The error parameters appear unused in their bodies: the show-failure handler near the bottom only calls `launchIntent(textTag)`. Parameter names don't affect overriding, so nothing outside the file needs to change. No new test is needed. The code just has to compile, and ads should still load, assign and fall back to `launchIntent` as before.